The account storage classes log every database operation through Logger.info, and each of those calls passes its empty fourth argument as null with an explicit (Throwable) cast. The cast adds noise to every log line, makes the calls look as though a throwable matters there, and is repeated across the account config store, the AWS account store and other classes. Clean these call sites up so they pass a plain null, consistently across the stores. What gets logged, when, and with which tag and message must not change.

Today insertConfig, updateConfig, the method that reads a config for a userID and areaID, removeAllConfigs and the token and ticket update all call Logger.info(true, AccountConfigStore.getTag(), message, (Throwable)null). Except in removeAllConfigs, the message text is built from apiConfig.userid or userID, and right after logging each method opens an AccountConfigTable. The cast does nothing at runtime, because null is null whatever its static type. Its only effect is at compile time, where it picks an overload. That means the cleanup is safe only if a bare null in that position still resolves to one Logger.info method.

So before I touch anything I need to check Logger's overloads. If there is another four-argument info whose last parameter takes some other reference type, a bare null becomes ambiguous and the build fails. If the Throwable variant is the only match, dropping the cast is purely cosmetic. I considered removing the fourth argument altogether in favour of a three-argument form, but I don't know whether one exists or whether it behaves the same. Keeping the argument and only removing the cast leaves each call going to the same method, which is the point.

The same pattern appears in AwsAccountStore's insertAccount, updateAccount, the first-account lookup and the userID lookup. It probably appears in other classes too, and I want the whole codebase consistent rather than only this store, so I'll search for every occurrence of that cast on a Logger.info argument. Nothing about tags, messages or the verbose flag changes. No new behavioural test makes sense here. The real check is that the project still compiles with no ambiguity errors and that the existing tests around these stores still pass with the same log output.